Several Robolectric test classes for the activities each carry their own private copies of the same small helpers. These wait for an alert dialog whose message contains given words, press a dialog button and let the main looper run, find the first view of a type in a view tree, and hand a finished child activity's result back to its parent. The copies are identical and drift-prone. Every test should use one shared set of these helpers, with no change to how the tests behave.

Right now AnonymousTipV2ViewControllerTest, TipDialogNewEntryViewControllerTest, TipSoftAgencySelectViewControllerTest, TipsViewControllerTest and TipDialogViewControllerTest each define some subset of dialog, press, find and back as private static methods. The bodies match word for word. dialog already calls AppDriver.idleUntil, waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains the words, then asserts with the message as the failure text. press clicks the button and idles the main looper. find does a depth-first search returning the first instance of the type or null. back asserts the child is finishing and calls receiveResult on the parent's shadow with the child's intent, result code and result intent.

AppDriver is already the shared driver these tests lean on, so I'm moving the four methods there as public statics rather than making a new base class. Inheritance would force every test onto one hierarchy for a handful of stateless functions. The bodies stay exactly as they are, so behaviour should not change. AppDriver needs imports for assertTrue, ShadowAlertDialog and AlertDialog. Inside AppDriver the call becomes plain idleUntil. Looper, View, ViewGroup and shadowOf are probably already imported there, since the existing collect method and the looper idling use them. I'll check that.

Each test then drops its private copies and statically imports only what it uses. I also prune the imports that go unused, such as Looper, ViewGroup and sometimes View, while keeping any that other code in the test still references. TipsViewControllerTest still idles the looper itself, so it keeps Looper. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.